Our list screens tell the pull-to-refresh layout whether a refresh or load-more worked by passing the bare numbers 0 and 1, with comments to explain them. That is easy to misread or get backwards. Callers should name success or failure explicitly, everywhere the layout is used.

In MyDynamic's response handler, a null jsonstrings rolls page back and calls both ptrl.refreshFinish and ptrl.loadmoreFinish with 1. The handler does not know which gesture started the request, so it finishes both. On success it calls refreshFinish(0) when page is 1, and otherwise loadmoreFinish(0). The only thing tying 0 to success and 1 to failure is the Chinese comments. History, Problem, Raiders and both collection fragments repeat the same literals. I probably need to add or confirm named SUCCEED and FAIL constants on PullToRefreshLayout that hold exactly those values. Then every caller can use the names. I prefer that to an enum or boolean overload because the layout's finish methods already take an int, so behaviour stays identical.

The comments can drop the numbers and keep just the meaning. Other callers beyond these files still need a search for raw 0 or 1 passed to the finish methods. A test should check that SUCCEED and FAIL map to the state the layout showed before for 0 and 1.